The city search field builds its keyboard options directly from the `input.KeyboardOptions` constructor. That ties this layout to that class at the call site. Its keyboard settings should come through the shared helper instead, and the field must behave exactly as it does today.

Right now the outlined city search field in `LayoutUtils` passes `keyboardOptions = KeyboardOptions(0, 119)`, imported from `input`. The same field also sets the label and placeholder from `CitySearchFieldSlots`, `singleLine = true`, and a focus requester. I want to route the options through `j1.t0_2` with the same two arguments, 0 and 119, so the keyboard and IME configuration stays the same. Once that call no longer uses the constructor, the `input.KeyboardOptions` import can go. First I need to confirm nothing else in this file refers to that type.

The name `j1.t0_2` is unclear, so before I switch I have to check three things. It should return the type `keyboardOptions` expects. It should read its two integer parameters in the same order and with the same meaning as the constructor. And it should apply no extra defaults.

Other call sites of `KeyboardOptions` probably need the same treatment, and I still need to look for them. A test should check that the search field still gets the same keyboard type and IME action derived from 0 and 119. It should also check that the field stays single-line and still takes focus.